The redeem-rewards screen's code is hard to read and maintain. Names such as eWalletFieldsActivate, viewSight, builder1, madissText, spy and quay say nothing about what they hold, or mislead. HTTP status checks compare against a bare 200, the error check compares against a bare 0, and there are redundant casts. Please clean this up so a reader can follow the fragment without guessing, and apply the same naming to the other screens that share these patterns. User-visible behaviour must not change: the same messages, field visibility, amounts and request payloads.

The fragment toggles the six bank views (account type label and spinner, bank name label and spinner, account number label and edit text) through a method called eWalletFieldsActivate(int viewSight). The name reads backwards. It is called with View.GONE when the e-wallet radio is picked and with View.VISIBLE otherwise, so what it actually sets is the visibility of the bank fields. I'll rename it setBankFieldsVisibility and the parameter visibility, and update the three call sites: the radio listener's two branches and the reset when Cash is chosen. The Javadoc above it already describes the bank views, so it can stay.

The other names are just as unhelpful. In every network task, spy holds the Encryption instance and quay holds the generated key that gets sent as "dtm". I'll call them encryption and key. The JSON keys must stay exactly as they are. The balance and profile checks send "fsId", the redeem and token uploads send "fsIds", and all of them send "dtm", because the server reads those names. In the validation method, madissText is the "\t- " prefix for each missing-field line, so I'll call it bullet. The message strings stay the same, down to the "\n\n" separators. The confirmation dialog's builder1 has no builder2 beside it, so builder is enough.

For magic numbers, each response check compares getStatusCode() against 200. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK, which is the same value and says what it means. The balance parser tests bb.getErr() == 0. I'll compare it against OK instead, but first I need to confirm that an OK constant in scope is defined as 0. If it isn't, the meaning of the check would change.

There are also two redundant expressions. redeemAmount = (int) (tmpBuffer * 100) appears in both the electricity and cash paths. The cast only makes sense if tmpBuffer is not an int. Since the result goes straight into an int, and dropping the cast must still compile, tmpBuffer is probably already an int. I need to check its declaration in both blocks before removing the cast, because if it were a float or double the cast would be doing real truncation. Separately, the two "OK" dialogs that return home build an Intent from a context cast to Refer2EarnApplication. The Intent constructor only needs a Context, so getActivity().getApplicationContext() works without the cast.

The same naming problems exist elsewhere. LeadStatusListFragment and AcceptTandCActivity use spy and quay too, and the adapter fields are misspelled statusAdaper and productAdaper. I'll fix those in the same pass so the codebase reads consistently. I'm deliberately not extracting a shared helper for the repeated encrypt-and-put sequence. That would change structure across several tasks, and this pass is meant to be pure renaming and constant substitution that is easy to review. Reflection or string references to these names are unlikely, but I should still search for any lingering references to the old method name before building.

Since the intent is zero behaviour change, a test should pin down the things a slip would break. The validation text for AIRT, ELEC and CASH inputs must keep the exact bullet prefix and wording, including skipping the account fields when the cash via is "ewallet" or null. Choosing e-wallet versus account must hide and show all six bank views. A whole-rand amount such as "50" must still become 5000 cents before the minimum check. The outgoing JSON must still carry "fsId" or "fsIds" plus "dtm". Finally, a non-200 response must still take the failure branch in each task.